The bank statement code is full of explicit casts that are no longer needed now that its collections are generically typed. Examples are casting each transaction fetched from the transactions list to Map, and each statement fetched from accountStatement to AccountStatement. These casts clutter the code and cause redundant-cast warnings. They should be cleaned up with no change in behaviour, in line with similar cleanups elsewhere in the project.

At present, the loops that print transactions and store items of a statement fetch each element with transactions.get(i) and then cast it to Map. The dump and store loops cast accountStatement.get(i) to AccountStatement. The casts only compile away as redundant if these lists really are declared with element types, probably something like a List of Map and a List of AccountStatement. I still need to check those declarations before I drop the casts. If either list turns out to be raw, removing its cast would break compilation rather than tidy it up.

I am only removing the casts. I am not rewriting the loops as for-each or touching the raw Map, Set and Iterator types used inside them. That would widen the change past a warning cleanup. What happens in the loop bodies stays as it is: the params set once for ID_bnk_vypis, the values carried over between items, and the store result that becomes false if any statement fails. The test here is mainly compilation. The existing dump and store behaviour should come out identical for the same parsed statement.